The Articles test in ContentJobsTest waits for six unfiltered results and two after tapping the "Recovery" filter. The fake server's article data no longer gives those counts, so the wait fails. The test needs to match the data it is served again, so it keeps checking filtering.

The test opens Articles from the compose menu. It waits until results(home) is 6 and the "Recovery" filter row shows. Then it counts the GET calls to /api/v4.0/a/library/articles, taps "Recovery", and waits for one more such call plus results(home) equal to 2. The fixture the test server returns probably holds one more article now, and that article is tagged Recovery. That would make the real counts 7 and 3, so both waits time out. I should still look at the fixture to confirm the counts rather than trust that guess.

The fix is to change the two numbers and leave everything else alone. I keep the check on the call count, because it proves the filter goes back to the server and is not done only on the client. The scroll to the last item and the "Evening Wind-Down" check stay the same. I could loosen the waits to a "greater than" comparison instead, but exact counts are what show the filter keeps only Recovery-tagged articles.